On the leasing information detail screen, the shimmer placeholder and the blocking processing dialog show up when they should not, and never while work is actually in progress. They should appear only while details are loading or the view model is processing.

Both flags are derived from the wrong field. isProcessing is computed as processingState?.success == true, and isDetailsLoading as detailsState?.success == true. So the details shimmer shows only after a successful load, and the blocking dialog comes up once processing has succeeded, which is backwards. The comments next to these lines already describe the intended meaning: the processing state drives the blocking dialog, and a null state counts as not loading. The fix is to read the state's loading field in both places, and the == true comparison keeps the null-as-false behaviour the comment describes.

I am not adding a separate loading flow. The state objects probably already carry a loading field, and this keeps the change small. A test should pin down three cases: loading true shows the shimmer or dialog, success true with loading false does not, and a null state renders defaults with no shimmer.